Tests that need every WebView carrying a given page bridge have no shared helper. The screen helper returns only the first such WebView, so YoutubeTest keeps its own copy of the tree walk. Tests should be able to ask the screen helper for all matching WebViews, in view order, and drop the duplicate.

Today `webView(name, view)` in AppScreen walks the view tree recursively and stops at the first WebView whose shadow has a JavaScript interface registered under `name`. YoutubeTest needs both the study WebView and the YouTube WebView. It has its own `bridgeViews` that does the same walk with `flatMap` but hard-codes the "rendaliaCoreApiTransmit" name and brings in its own View and ViewGroup imports. I want the full-list walk to live in AppScreen as `webViews(name, view)`, built like that local helper: keep the view itself if it matches, then add the matches from each child in order. `webView(name)` then becomes the first element of that list or null. This gives one traversal instead of two slightly different ones. The cost is that `webView` now walks the whole tree before picking the first match, which is fine in tests.

The default `view` parameter moves from `webView` to `webViews`. I still need to check that no caller passes a view to `webView`. YoutubeTest's `bridgeViews()` can then call `screen.webViews("rendaliaCoreApiTransmit")` and drop its imports. A test should check that the list keeps view order and is empty when no WebView carries the bridge, and that `webView` still returns the first match.